When a command gets an answer from the watch, a later command that gets no answer reports that earlier command's result instead of a timeout. Each command should report its own outcome. An unanswered empty reply to a music control should report 408, not the status code of the command sent before it.

In MusicCommandManager, sendEmptyCommand queues an empty packet through SubPackageSender and waits on emptyCommandLatches. It then probably returns whatever responseCode holds. That field is shared across commands. When a previous call such as setMusicAppStatus has been answered and stored 100000, an empty command that times out returns that 100000. The caller can't tell a stale success from a real answer. The smallest fix is to reset responseCode to 408 at the start of sendEmptyCommand, before the send and the wait. Then an unanswered wait leaves the timeout code in place, and a real reply still overwrites it. Other command methods that read the same field probably need the same reset, which I still need to check.

The test connects and calls setMusicAppStatus(100000), which is answered, so it asserts 100000. It then calls setResponseMusicControl, whose music control is answered but whose empty reply gets none, and asserts 408. This pins down the ordering problem rather than a lone timeout.